The favourite-collection model classes (EntityFavoriteCollection, its items, and related collection entities) mark their fields with an annotation from an unnamed package instead of the one our JSON parser honours. Response keys like collection_id, caption, author_name and pub_dt therefore may not map onto the fields, so collections come back empty or wrong. These models need to bind to the real keys again.

Right now every field in EntityFavoriteCollection carries @AlternateKey from an unclear package, each naming the wire key: collection_id, caption, author_name, author_avatar, author_id, author_location, likes, comments, favorites, pub_dt, items. The class doc says each field is matched to the key in its annotation, but that only holds if the deserializer actually reads this annotation, and Gson probably does not know it. Where a key differs from the field name (caption vs title, pub_dt vs collectionDt, collection_id vs collectionId), the value would be dropped. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the mapping stays the same and only the annotation type changes. For Java files I use a straight import. In Kotlin contracts I can import SerializedName under the alias AlternateKey so the annotation sites there stay unchanged. Java has no import aliasing, so here each use has to be renamed.

The same switch is needed in EntityCollectionData and FavoriteCollectionItem, and in the Kotlin contracts. Some of those never imported the old annotation and will now gain the import. Field defaults stay as they are. items still stays null when absent, which toCollections relies on, and deleted remains an int. A test should deserialize a sample favourite-collection JSON and check that title comes from caption, collectionDt from pub_dt, and that items is null when missing.